When the ring screen fires, it pushes the alarm stream to maximum volume and leaves it there. After dismissing, the user finds their system alarm volume permanently maxed, which affects other apps and their own settings. The alarm stream volume should return to whatever the user had set before ringing began.

During setup, RingActivity reads getStreamMaxVolume for STREAM_ALARM and calls setStreamVolume with that maximum, so the player's own 0..1 volume is the only level applied. Nothing ever undoes this. The cleanup block that releases mediaPlayer and cancels the vibrator leaves the stream untouched, so the user's alarm volume stays at maximum after the alarm ends. I want to record the current stream volume just before forcing it to max, and write it back in the same cleanup block after the player is released and the vibrator cancelled.

I store it in a field that starts at -1 and restore only when it is zero or higher. If setup never reached the volume change, for example in a path that returns early, cleanup then leaves the stream alone. I pass no flags on restore so no sound or UI shows. A test should check that the alarm stream volume after dismissal equals its value before ringing, including when it was 0.